Rows in DescriptiveRowItemModel that have no download state never compare equal, even to an identical copy of themselves, so equals fails reflexivity and disagrees with hashCode. Two otherwise identical rows both lacking a download state should be treated as equal.

In equals, the download state check uses a safe call: downloadStateModel?.equals(other.downloadStateModel) != true. When this row's downloadStateModel is null, the safe call yields null, and null != true is true, so equals returns false. That happens even when the other row also has a null downloadStateModel, or when the other row is a separate copy carrying identical data. The existing comment says a null downloadStateModel never equals anything, not even another null, so equal-looking rows are never equal. Diffing, set membership and any use as a map key all go wrong for rows without a download state.

I'll replace the safe call with Kotlin's structural != on the two properties. It handles null on both sides and otherwise defers to the model's own equals. The old comment goes too. A test should pin down that two distinct rows with identical fields and null download state are equal and have equal hashes. It should also check that null versus non-null compare unequal in both directions.